When a chain definition triggers a subchain that does not exist, the executor returns a stopped result carrying the "chain not available" failure. That result is always a plain ResultImpl. A definition whose result type is its own subclass therefore gets back an object of the wrong type, and the caller's cast fails. The stopped failure result should have the definition's own result type.

Right now the branch for an unknown start subchain logs an error and builds a new ResultImpl. It sets that result to STOPPED, adds ERROR_CHAIN_NOT_AVAILABLE as a failure, and returns it through an unchecked cast to R. The existing comment admits that this only works when R is ResultImpl or a supertype of it. For a definition typed to a subclass, the cast to R is erased, so the failure only appears at the caller's assignment. The executor cannot construct an R on its own. The definition's ResultMergeStrategy can, though, because merge produces results of the definition's type. Asking it to merge an empty list should give a fresh result of the right type.

If the definition has no merge strategy, I keep the plain ResultImpl. I also cast the merged value to ResultImpl so I can still set the type and add the failure. That cast assumes the strategy's results extend ResultImpl, and I should probably check that every strategy handles an empty collection. A test should define its own result subclass and matching merge strategy, trigger a missing subchain, and assert that it gets back that type with STOPPED and "Error.ChainNotAvailable".